PushManager still calls accessor names that no longer match the internal SDK classes it relies on. It reads the config through the old SdkConfig type and uses getFloor/setFloor on DeviceInfoManager, while the surrounding internals now expose MutableSettings and a last-timestamp accessor pair. The push path needs to follow the renamed internal API without any change in behavior. The ACK floor, the online ACK's "floor" and innerIp fields, and the rule that the stored floor only moves up to the newest event timestamp must all stay the same.

PushManager keeps a monotonic "floor". In sendAckFloor it puts the floor into a JSON ACK string. In sendOnlineAck it adds the floor and innerIp to the param map and reads isSourceFlag from the SDK config. When a notification with events arrives, it starts from the stored floor, raises it to any larger event timestamp, and writes the result back. All of these go through DeviceInfoManager.getFloor/setFloor and a config typed as SdkConfig from the config package. The internal API is being renamed across the project. SdkManager.getSdkConfig now hands back MutableSettings, the stored value is exposed as getLastTimestamp/setLastTimestamp, and related renames appear elsewhere, such as getDeviceUri replacing getUri and getSn, and UserManager checking isSourceFlag in place of skipPostLoginRequests. Until this file follows, it won't compile.

The fix is a straight rename. I swap the import and local type to MutableSettings and route every floor read and write through the last-timestamp pair. I'm not adding a compatibility alias under the old names on DeviceInfoManager. That would keep two names for one stored value, and the rest of the code is clearly moving to the new names. The JSON key and map key stay literally "floor" because the server protocol depends on them. The comparison stays a strict greater-than, so equal timestamps leave the value alone. The guard against a null or empty event list also stays, so nothing gets written back when there are no events.

Worth checking: getLastTimestamp should return the same persisted value that getFloor did, and MutableSettings should still provide isSourceFlag. Those are probably true, but both need a look. A test should pin down the update rule from the comment: stored 100 with events at 90 and 150 gives 150, and a batch that is entirely older leaves 100. It should also check that the ACK and online payloads carry that same value under "floor".